The pager adapters for events, hospitality and the events-detail screen receive hard-coded tab counts. When a titles array is edited, the tab count falls out of step, so tabs go missing or come up blank. The count of pages should always match the titles given.

At present MainActivity builds ViewPagerAdapter with Titles and a literal 3, in both onCreate and the events menu case. Hospipager gets HospiTitles and a literal 4. EventsActivity gives Eventspageradapter its Titles and a literal 4. Each count is a second copy of a fact the array already holds. Adding or removing a title without updating the number gives a pager whose page count and tab labels disagree. That probably means a missing tab, or an index past the end of the array when a title is fetched. I don't know if the current literals match the arrays, so I need to check each array's length now.

The simplest fix is to pass Titles.length or HospiTitles.length at each call site. That keeps the constructor signatures unchanged, so no adapter needs to change. An alternative is to derive the count inside each adapter and drop the parameter. That would touch every adapter class and every constructor call, and whether the adapters use the count in other ways still needs a look. A test should check that each adapter's getCount equals the length of its titles array.